In Sdk_user_basic_info_updateResponse_t, the property accessors getProperty, getPropertyInfo and setProperty use meaningless parameter names such as arg0, arg1 and arg2. This makes the SOAP mapping hard to read and review. The parameters should have names that say what they hold: the property index, the hashtable, the info object and the value. Behaviour must stay exactly the same.

Right now the three accessors switch on arg0 as the property index. In getPropertyInfo, arg1 is the Hashtable and arg2 is the PropertyInfo that gets a name and type filled in. Index 0 is "error" (Integer) and index 1 is "errorMessage" (String). In setProperty, arg1 is the incoming value. It is parsed through toString for error and cast to String for errorMessage. Reading the bodies means tracking which argN is which, and in setProperty the name arg1 means something different from arg1 in getPropertyInfo. I'll rename the index to idx everywhere. The hashtable becomes table, the PropertyInfo becomes info, and the incoming value becomes obj, keeping the names short and parallel across the three methods.

This is a rename only. The switch cases, assigned names and types, the Integer.parseInt(obj.toString()) path and the String cast all stay as they are. The existing comment about null and non-numeric text throwing still holds word for word. Method signatures keep the same types, so callers and overrides are unaffected. Probably nothing else in the project needs touching, but I'd grep for sibling response classes that share this pattern. The existing behaviour is what a test should pin: index 0 and 1 round-trip through setProperty and getProperty, and getPropertyInfo reports the same names and types.